The first demo car has the VIN "SCBDEMO0000000001". Because of that, the app's mock mode holds back features such as calling, account deletion and S-PIN change, and the demo only shows "unavailable". The demo should run these flows end to end. The connector test should follow the first car's new VIN, "UltimateBentayga0".

Today the connector test reads the vehicles from the demo backend. It expects "SCBDEMO0000000001" and "SCBDEMO0000000002" in that order, with "Continental GT" as the first car's nickname. It then renames the first car by that VIN. The app's mock mode probably only lets features through when the selected car is "UltimateBentayga0", so a demo whose first car has a different VIN keeps showing the unavailable banner. Rather than loosening the mock-mode check, I give the first demo car that VIN in the demo data. The real gating stays as it is, and the demo car qualifies.

That data change probably lives in the demo backend's vehicle mappings, which still need a look. In this test only the expected first VIN and the VIN passed to updateNickname change. The second car and the nickname stay the same. The test should still show that a rename changes the answer for the same VIN. Other tests that pin the old VIN need the new one too, as do the ones that expected the unavailable banner.